The market goods detail screen (and the shopping cart's settlement flow alongside it) still sends users into the older shop module's order-confirmation screen and web view. To get there it round-trips the market settlement data through JSON into a different response bean. The market flow should stay within its own screens. Settling an item should open the market's own order-editing screen with the settlement data as returned. Traceability and login should use the user module's activities.

Right now, when settlement succeeds, settlementSuccess serializes data.getResultData() with Gson and parses it back into MarketSettmentRes.ResultDataBean so that SureOrderActivity from the ui.shop package can take it. The traceability button calls WebViewActivity.launch with the title "溯源" and mShopping.getSourceNo(). LoginActivity is imported from ui.mine. This ties the market module to an older package tree and to a bean shape that merely mirrors MarketSettlementModel. The JSON round trip can also quietly drop or rename fields if the two classes drift apart.

I'm routing settlement to MarketEditOrderActivity.launch(context, data.getResultData()), which takes the MarketSettlementModel directly. That removes the Gson conversion along with the Gson and MarketSettmentRes imports. The traceability link goes to WebActivity.launch, and LoginActivity comes from user.ui.activity. Both keep the same launch signatures. I'd rather not keep converting between the two types, because that hides mismatches at runtime instead of catching them at compile time. ShoppingCarActivity does the same conversion, so it gets the same change in its settlementSuccess. The null check on getSourceNo() stays as it is. Other references to the old ui.* activities probably still need a look. A test should check that a successful settlement opens MarketEditOrderActivity with the same MarketSettlementModel instance and no field loss. It should also check that a non-null source number opens WebActivity with the "溯源" title.